The short-video tests have two gaps. Helper code that follows a screen transition checks at once whether an activity was started, so any screen opened after a network reply fails unless each test adds its own wait first. The live-badge test already carries such a wait by hand. The user-page test also never checks the works and likes tabs on a user's own page. Following a navigation should wait for the next screen to actually start. The user-page test should confirm that each tab lists the user's videos, including one the user has liked.

Today `follow` takes the next started intent from the shadow of the source activity and skips anything whose action ends in `REQUEST_PERMISSIONS`, because the system's permission prompt is not one of the app's screens. It then asserts non-null with "nothing started". That check happens in a single pass. If the click only leads to `startActivity` after a server reply or another main-looper task, the intent is not there yet and the test fails. The live-badge step in the player test works around this by calling `waitFor` on `peekNextStartedActivity` before `follow`. Every future caller would have to remember the same thing.

I'll move the waiting into `follow`. I'll wrap the poll-and-skip loop in `waitFor` and have it return true once a non-permission intent turns up. The lambda can't assign a local, so the intent goes out through a one-element array, and the rest of the method runs unchanged on it. Keeping the skip loop inside the polled body matters. If a permission intent arrives first and the real screen only later, each retry drains the prompts again and keeps waiting. I'm not peeking and then taking separately, because the permission intents have to be consumed anyway. I lose the "nothing started" message. `waitFor`'s own failure probably covers that, and it still needs a look to confirm it fails with a usable assertion on timeout. Once this is in, the manual wait in the live-badge step is redundant and I'll drop it. The `assertNotNull` import goes with it. `FragmentActivity` and `HomeShortVideoFragment` are unused imports, and I'll clear them as well.

For the user page I want a small helper, `tabRows`, that reports how many rows a tab's list holds. The page hosts its tabs as `UserVideoFragment` instances, so I'll collect those from the page's support fragment manager in the order they appear. I'm treating index 0 as works and index 1 as likes. That relies on the likes fragment being added after the works fragment. That is probably true because the pager creates pages as they are visited, but it is an assumption worth remembering. If the tab doesn't exist yet or its view is null, the helper returns -1 rather than throwing, so `waitFor` just keeps polling. Otherwise it counts rows in `rv_video_list` with the existing `rows` helper.

The likes tab needs data. Before opening the page I'll insert a praise record for user 10001 on video v1, since that appears to be zhangsan's id (the mall tests log in zhangsan as 10001). The works tab should show one row, presumably from the existing fixture videos. That count is worth checking against the seed data. The likes tab should show exactly one row from the new praise.

`ViewPager2` usually builds only the current page plus whatever its offscreen limit allows. So I'll switch `vp_2` to item 1 and idle before waiting on tab 1, instead of assuming the likes fragment already exists. Waiting on exact equality with 1 also catches duplicate rows, not just the presence of some data.

The test should pin down four things. Navigation via `follow` tolerates asynchronous starts and skips permission prompts. The works tab shows the user's own video. The likes tab shows the liked video after switching pages. The remaining intro-editing and search steps follow on from the same page.